Several features that are on the way need small account and media helpers that the app's common utilities do not offer yet. The new share screens (WeChat, Weibo, QQ, QZone) need a bitmap turned into bytes for a thumbnail, and a blocking download of a remote resource. The mall binding needs to read back the phone number stored for the account. The B-scan pages need the current pregnancy month worked out from the stored due date, counted the same way the listening screen already counts days. Without one shared place for these, each screen would write its own copy, and the copies would drift apart.

The utility object already reads the stored account data. getUserDate gives back the due date as a "yyyy-MM-dd" string, and getGapCount counts the days between two dates. Nothing in it exposes the bound phone number. UserDataUtils is going to store that number under "renren_phone", so I add a getter that reads that key with an empty default. It returns null when the shared preferences have not been set up yet. I keep that null instead of folding it into an empty string, so a caller can tell "not ready" apart from "nothing bound".

For the pregnancy month, the listening screen's ListenerPresenter.showDateText already does the day arithmetic. That code is tied to its view, though, and the B-scan pages only want a number. I redo the same count here on top of getUserDate and getGapCount: 280 days minus the days left, divided into whole weeks, then weeks 0–3 become month 1, and so on up to weeks 36–39 as month 10. As a check, a due date 100 days away gives week 25, which is month 7. The result is 0 in four cases: no date stored or a string shorter than 10 characters, a ParseException, a due date that is before now, or 280 or more days left. The count >= 280 guard is what keeps the result inside 1 to 10. Even though the function is named getPregnancyWeek, it returns a month, and the doc comment has to say so plainly.

The thumbnail helper compresses to PNG at quality 100. The caller chooses whether the bitmap is recycled afterwards. This matters because a thumbnail that has been scaled down is thrown away once it is used, while a bitmap still on screen must stay alive. So the doc warns that after recycling the caller must not touch the bitmap again.

For the download I use a plain HttpURLConnection, not OkGo, which the rest of the app uses for its callback-based requests. The share code needs the bytes back synchronously, inside code that is already off the main thread, and a callback would make that flow awkward. The helper sends a GET with 10-second connect and read timeouts. It returns null for any non-200 status or any exception, closes the stream with use, and always disconnects in finally. It blocks, so the doc says it must not run on the main thread.

With this in place, ShareHelper and the upload and account code can call these helpers, and those callers probably still need a look to confirm they use them. Tests should pin down the month mapping at its edges: 279 days left gives month 1, 1 day left gives month 10, 280 or more gives 0, and a past, malformed or missing date gives 0. They should also cover the phone getter returning an empty string when nothing is bound, and the GET helper returning null on a 404 or an unreachable host.